Nothing checks that a failed image export still tells the user something went wrong. This matters most when the target folder's name holds a dollar sign, which can break message building. A failed save should always end with the error dialog, and a test should hold that in place.

The tests in this class cover image and PDF exports that succeed, but none covers an image save that fails. The failure path builds a user message that probably includes the target path. If that text goes through a regex-style replacement such as replaceAll, or through a format that reads "$1" as a group reference, a folder name like "price$1" can throw while the message is being built. The user would then see no dialog at all. Since no production code changes here, I only add a regression test that pins the current behaviour in place.

To force a real failure without mocks, I create a temp directory whose name holds "price$1" and put a directory named shot_1.png inside it. The exporter probably writes that file name for the first page, so its write cannot succeed. I call exportImages, wait until message() is not null, and assert that the title equals text("export.image.dialog.ko.title"). Then I dispose the dialog on the EDT so later tests start clean.